The PayPal token row in the trade flow calls helpers that are unclear or no longer match the shared utilities. These are `T5`/`L5` for splitting the title, a receiver-less `appendWithSpans`, the `getLayoutInflaterCompat` inflater and the `bindText` extension. The row should move onto the standard view and text utilities the other payment view holders use, so it builds against the shared API and keeps showing the same title and orange token.

Today the holder inflates its layout through `parent.getLayoutInflaterCompat()`. It builds the subtitle by taking the part of `info.title` before ":" via `T5` and the part after via `L5`, with an empty fallback for the token. Those pieces are passed to a free-standing `appendWithSpans(builder, text)`. The remark is set through a `binding.title.bindText` extension. The names `T5` and `L5` are unclear, so I'll use `substringBefore(":", info.title)` and `substringAfter(":", "")`, which state the intent. Because of the missing-delimiter defaults, a title without a colon still shows whole and the token stays empty. I'll call `appendWithSpans` as an extension on the builder and chain the ":" append into the colored token append. The rule stays as it is: colon and `#FF9100` token appear only when the token is non-empty.

The sibling holders are moving to `ViewUtils3.bindText`, `ViewUtils2` and similar helpers, so I'll route inflation through `ViewUtils2.layoutInflater(parent)` and the remark through `ViewUtils3.bindText` for consistency. It is probably worth confirming that the extension form of `appendWithSpans` returns the builder so chaining works. A test should pin down "Name:TOKEN" rendering with an orange token, and a title with no colon rendering with no trailing colon.